Screen2Test defines its own helpers for idling the main looper, reading a component's text, finding which screen an activity started, and checking that an interstitial ad was shown. The tests for the other screens need the same checks, and copying them into every test class would leave several copies to keep in step. The helpers should live in one place that all the screen tests share, and Screen2Test should use that shared place. The test's assertions must not change. The repeated package-name expression in its assertions should also be written once.

Right now Screen2Test carries four static helpers of its own. idle runs the Robolectric main looper. text casts a component's view to TextView and reads the text. started returns the class name of the next activity the screen asked to start. assertAdShown takes the latest ShadowDialog, asserts that it is showing, and dismisses it. Nothing in them is specific to Screen2. The HOME, History and Task tests will need exactly these checks, so I am moving them into a package-private final class, Forms, in the same package. Screen2Test will import them statically, so its test bodies stay as they are.

The other way would be a common abstract test superclass. Static helpers keep each test class independent, and they already work as statics, so a utility class is the lighter option. Once the helpers move out, Screen2Test no longer needs its imports for Activity, Dialog, Looper, TextView, ShadowDialog or shadowOf. AndroidViewComponent and View stay because the test bodies use them. In Forms I am splitting started into startedIntent plus started, because other tests will want to check the intent's extras and not only its class. I am also adding a store helper for FirebaseDB. Screen2Test uses neither of those.

Screen2Test builds the expected class name twice from Screen2.class.getPackage().getName(). I will pull that into a PACKAGE constant. The assertions keep their meaning: each of the three buttons starts PACKAGE plus the matching screen name and shows an ad, and both back paths start PACKAGE plus ".HOME" and finish the screen. One edge case is that assertAdShown still dismisses the dialog. Without that, the next iteration in a loop would find the old dialog still showing. The existing tests should pass unchanged, and that is the check for this refactor.